Purchasing a coin pack from the player-search screen does nothing once a transaction id is available: the purchase never goes out and no result reaches the user. It should submit the purchase and then report whether it was paid, timed out, aborted or failed.

Right now `BuyGame(String txnid)` in `MoiSearchPlayersAct` has an empty body. Its no-argument overload apparently ends by showing the "Processing. Please Wait.." dialog, but the transaction-id overload does neither that nor anything else. The screen already has handler states for the outcomes: `UI_PAY_SUCC`, `UI_PAY_TIMEOUT`, `UI_PAY_ABORT` and `UI_PAY_FAIL` in `UIHandlerSearch`. Nothing ever posts them from this path. So I plan to call `BuyGame()` first, so the user sees the progress dialog. Then I pass the txnid, `purch_item.iap_pdId` and `purch_item.iap_price` to `BillingService.buy`, along with a listener.

When the answer arrives, the listener calls `showProgressDailog("")`. That probably changes or clears the dialog, but I still need to check what it does with an empty message. It then maps the answer to the matching handler message. Anything that is not PAID, TIMEOUT or ABORTED counts as a failure. I route the result through `sendUIMessage` rather than touching views directly, because the callback may not run on the main thread. `purch_item` has to be set before this call, so its producers need a look. A test should check that each answer posts exactly its own UI message, and that an unexpected answer falls through to the failure message.